The read location for the index and content screens is passed around as bare numbers: 0 for saved pages, 1 for the web index and 2 for search. Readers have to rely on comments to know what each number means, and a mismatch between screens is easy to miss. The code should name these locations clearly and consistently everywhere it uses them.

In IndexScreenLauncher the background load checks readLocation against 0 to read the saved file list from getFilesDir and against 1 for the parsed web index. On failure it relaunches with 0 unless the caller is already MainActivity. The same numbers appear in ClientBaseActivity's "readLocation" extra, ContentScreen's save/delete menu and page-loading branches, and MainActivity's switch, which only explains the order in a comment. I want every site to use the named constants on MainActivity (DEVICE, WEB, SEARCH) so the meaning stays in one place. A separate enum would fit badly with the int intent extras and the switch.

The values must keep 0, 1 and 2, because existing intents and the rest of the flow compare plain ints. Unknown values still fall through to null and are treated as a load failure, so the comment about "other than 0 or 1" stays true. There is no behavior change. A test should check that DEVICE, WEB and SEARCH keep those values and that each one still reaches the same loader.